The lazy singleton in CMMediationFactory is published through a non-volatile static field, so under double-checked locking another thread can see a non-null reference to a factory that is not fully constructed. Callers on any thread need to get a completely initialized instance.

Right now getInstance does a null check on sICMFactory outside the lock, then presumably re-checks under a class lock before constructing. The doc comment even admits that publication leans on the lock for the second check. That only protects threads that enter the lock. A thread that takes the fast path reads the field with no happens-before edge to the constructor's writes, so it can observe a reference before its non-final fields are visible (the final mPlatformClazzs is covered by final-field semantics). Making sICMFactory volatile gives the write-then-read ordering that double-checked locking needs under the Java memory model.

I prefer this over synchronizing the whole method, which would add lock cost to every call, and over a holder-class idiom, which would mean restructuring the construction, since it likely depends on sContext or sActivity set elsewhere. The comment has to be rewritten to match. A deterministic test is hard. At most, concurrent calls should return the same instance with mPlatformClazzs non-null.